Several list and grid adapters still use placeholder parameter names such as arg0, arg2, i and b in their Adapter and click-listener overrides. This makes the callbacks harder to read and review. The parameters should carry the conventional Android names so readers can see what each value means.

In BuAppAdapter, getItem and getItemId take an int called arg0, and getView calls its ViewGroup arg2. The icon's anonymous View.OnClickListener also receives arg0. The names tell a reader nothing. I'll rename them to the framework's usual names: position, parent and v. The same cleanup applies across the other adapters, including FolderGridAdapter, BatchGatherAdapter, CatalogueExpandableAdapter and the expandable grid's groupPosition, childPosition and isExpanded. Java overriding ignores parameter names, so a consistent rename across files is the right scope. The alternative of leaving these alone and fixing names only when touching nearby logic keeps the inconsistency.

This must stay behavior-neutral. Every reference inside a body has to follow its parameter, such as data.get(position) and return position. I also need to make sure no new name shadows a field or captured variable. In getView, the onClick parameter v doesn't collide with the outer position or cd. Compilation and existing tests should be enough to confirm nothing changed. No new test is needed.